In the owner's room, "Đuổi" opens a popup that lists the visitors on the map. Picking one can send out the wrong person. If anyone moves while the list is open, the entity list gets reordered and the button now points at someone else, possibly even the owner. The person the owner picks from the list must be the one who is sent out, however people move while the popup stays open. A test should cover a visitor walking past the owner before the pick.

Today showVisitPopup walks BanDo.var_3a4 and, for every entity with var_160 == 0 that is not the player, adds a NutBam with command 16 and the raw loop index i. When a button is picked, case 16 in sub_33b checks that arg < BanDo.var_3a4.size() and passes elementAt(arg).var_5a to DichVuBanHang.sub_53().sub_4a8. The size check only guards against the list shrinking. As the new comment will say, the entity list is re-sorted by height every tick. So a visitor who steps above or below the owner changes places in the list, and the saved index then names someone else. The bounds check cannot catch that.

The fix is to capture the identity at the moment the popup is built. I could store mob.var_5a directly as the button's argument. That would drop the intermediate list, but the id is an int that may not fit NutBam's argument cleanly, and I'd rather not rely on that. Instead I'll keep a static Vector of Integer ids, visitorIds. showVisitPopup clears it, then appends each listed visitor's var_5a and gives the button its position in that vector. Case 16 then looks up the id by that position and sends it. No search through var_3a4 is needed, and no bounds check against the live list, because the id is captured when the popup is built. Clearing on each build keeps positions aligned with the latest popup.

The test in NhaTest should first place the visitor below the owner, then open "Đuổi". With the list open, the visitor steps back to a spot where his index in var_3a4 falls before the owner's. It then waits for that reordering to take hold before picking entry 0. The test should still see -1 with value 8 sent to the visitor and the 53 that removes him from the room.